When the version-info endpoint returns a body that fails to parse, the exception escapes onSuccess, so the subscriber never gets an error and the stream just hangs. A parse failure should end the stream with an error that callers can handle.

Right now VersionInfoCallback.onSuccess builds a Gson, calls fromJson on the response, and then calls onNext and onCompleted, with nothing catching errors. If the JSON is malformed, fromJson throws out of onSuccess. Whatever HttpCallback caller invokes it probably swallows or logs the exception, and the subscriber sees neither a value nor an error. This is the same class of bug PoiSearchOnSubscribe had, where unhandled error codes left the stream silent, and that case now fails the stream with the code.

I'll wrap the parse and the emissions in a try/catch and call subscriber.onError when anything throws. The error I build wraps the raw response text, not the parse exception as cause. That keeps the body visible, but the Gson stack trace is lost, and I should note that in the code. One catch: because onNext sits inside the try, an exception thrown by a downstream onNext also lands in onError, after onNext has already run. There is also a related case I can't settle from this code. If the body is an empty string, Gson may return null without throwing, and then onNext(null) is emitted. A test should check that malformed JSON produces onError and no onNext, and that valid JSON produces onNext and then onCompleted.